Polygon hit tests give wrong answers. Two axis-aligned 100×10 bars with a 5-pixel gap between them can be reported as touching, and overlapping shapes can be judged incorrectly.

The triangle hit test also depends on what ran before it. After a rotated or centred rectangle check, a triangle that plainly covers a small box can be reported as a miss.

Collision checks need to test the shapes' real outlines and give the same answer no matter what order the checks run in. Game logic relies on these answers.

In isHitPolygons, each rectangle is built as eight local coordinates in this order: top-left, top-right, bottom-left, bottom-right. The comment says so too. Joined in sequence, those corners do not trace a rectangle. The last two are swapped, so the outline crosses itself like a bowtie. An overlap test on that polygon, probably an edge-projection test that assumes a proper convex outline, checks the wrong edges and gives wrong hits and misses. The same swapped order appears for verticesP1 and in both places that fill verticesP2, using rectW/rectH and w2/h2. I'll reorder all three to top-left, top-right, bottom-right, bottom-left and correct the comment. Swapping the third and fourth corners is the smallest fix. Building the polygons some other way would just hide the same mistake.

The second problem is shared state. isHitTriangle loads the triangle into the reused p1 and sets its position. It never touches origin or rotation, so an earlier isHitPolygons call with a centre origin and 90° rotation leaves p1 turned around a stale pivot. I'll reset p1's origin to 0,0 and its rotation to 0 before handing it to the overload that only rewrites p2. That overload sets p2 itself, so p2 needs no reset here. Any other helper that reuses p1 or p2 probably needs the same check.

A test should pin down both problems. First, two 100×10 top-left bars 5 pixels apart must not hit, and the same bars overlapping by 5 pixels must hit. Second, after a centred, 90°-rotated bar check, isHitTriangle from 0,0 opening right must still hit a small box inside the triangle.